The analyzer's core types have been renamed across the codebase. `ReportContent` becomes `AnalysisContext`, `ReportManager` becomes `ReportService`, and `CVAppContext` becomes `AppContext`. The report request service still imports and uses the old names, so it no longer compiles against the renamed service and content types. The class needs to use the new names in its fields, setters and public methods. Its behaviour must not change: sync and async report runs, MDX retrieval, calculated-measure validation, member lookups and cancellation by content id should all work exactly as before.

This service holds two collaborators. One is a report manager, typed today as `ReportManager`, and the other is an application context typed as `CVAppContext`. It exposes `runReportSync`, `getReportMDX`, `validateCalculatedMeasure`, `runReport`, `getMembers` and `cancel`, and each takes a `ReportContent` plus, for most of them, a `ReportDefinition`. The work is delegated to `reportManager.createReportRequest` and friends. The async paths register tasks in `futuresMap`. `cancel` walks that map, pulls `getContent()` off each task's request, and calls `cancelRequest()` when the ids match.

The rename is happening everywhere. `ReportManagerImpl` now implements `ReportService`. The content controller and `AnalysisAreaManager` take `AnalysisContext` and `AppContext`. `createOlapConnection` returns an `AnalysisContext`. Once those types exist only under their new names, this file's imports stop resolving and nothing here builds. So the need is purely mechanical: swap the three imports and every type reference that depends on them.

I'll keep this a type-only rename. I will not rename the fields `reportManager` and `cvAppContext`, the parameters `reportContent` and `reportDefintion` (misspelling included), or the setters `setReportManager` and `setCVAppContext`. The setter names matter most, because they are probably wired by property name in a Spring bean definition. Renaming them would need matching changes in the configuration files, which I'd still have to look up. `ReportManagerImpl` also keeps `setCVAppContext` with the new parameter type, so staying consistent with it is the cautious choice. Tidying names can happen later as a separate step.

Edge cases are few because nothing executable changes. In `cancel`, the local variable that holds `task.getRequest().getContent()` must become `AnalysisContext`. That only compiles if `ReportRequest.getContent()` now returns the renamed type, and I need to confirm that in the request class. The null check on content and the id comparison stay exactly as they are. So do the comments saying that requests without content are skipped and that matching tasks stay in the map until a later get removes them. The method still calls `reportContent.getId()` without a null check, so that behaviour is unchanged. I also need `ReportService` to keep the same method signatures used here: `createReportRequest`, `runReport`, `getReportMDX` and `validateCalculatedMeasure` taking an `AnalysisContext`. The impl shows `createReportRequest` with the new parameter type. The others I should confirm on the interface.

Beyond this file, other classes that call these public methods, or reference the old type names, need the same treatment. That includes the Spring XML or annotation config if it names classes rather than properties. Serialization is worth a thought too. The class implements `Serializable`, and its field types are changing. If instances are ever persisted in sessions across a deploy, old serialized forms won't deserialize. That is probably acceptable for a transient service, but it's worth noting.

For tests, the main check is compilation plus the existing behaviour. A test should wire a stub `ReportService` and confirm that `runReportSync` returns the grid produced by `createReportRequest` followed by `runReport`. It should also confirm that `getReportMDX` and `validateCalculatedMeasure` pass through. For `cancel`, it should submit tasks for two contents with different ids and one task whose request has null content. Then it checks that only the matching task gets `cancelRequest()` and that the null-content task is skipped without error.